In group mode, the CMS time-limit block loads each product's price through a price-view call that probably no longer matches the price view's spu-id loading method. Both product prices should still load by spu id, so the block keeps building and showing prices.

Today `CMSTimeLimitView` has two paths for product prices. Outside group mode it builds the price from the response fields with `PriceHelper.buildPrice` and passes it to `setPrice`. In group mode it ignores those fields and calls `loadPriceBySpuId(spuId, null)` on `mPriceTimeLimitItemPrice1` and `mPriceTimeLimitItemPrice2`, so the price view fetches its own price. The price view's spu-id loader now appears to be `loadPrice`, taking the same spu id and null second argument. I want to point both group-mode calls at it, leaving the arguments and the non-group branch as they are.

I could keep an old-named wrapper on the price view instead. But that leaves two names for one behaviour, so I would rather update the callers. Other callers of `loadPriceBySpuId` elsewhere in the project still need a look. A test should check that in group mode each of the two price views loads by its own product's spu id, and that non-group mode still shows the price built from the response.